In the shopping specification view, once a product mapping has been matched, changing the selected spec values still returns the old mapping. Price, stock or the submitted SKU can then be wrong for the current selection. The mapping lookup should always reflect the user's present choice.

Right now getSelectMappingEntity keeps selectMappingEntity once it is set. It calls hasSpecMap only while the field is null, and after that it returns the cached value without checking it against getSelectSpecValuesEntity again. So after the user changes a spec, the old mapping comes back. hasSpecMap probably sets selectMappingEntity as a side effect, since the method returns that field after a successful match. I still need to confirm that in the helper.

The simplest fix that keeps the current structure is to set the field to null at the start and run hasSpecMap on every call. I could instead clear the cache from every place that changes the selection, but I would have to find and patch each of those places, and missing one brings the bug back. Re-searching every time is cheap for a small spec set. Clearing first also means a failed match leaves the field null, so no stale value is left in it. A test should pick one spec combination, then switch to a different combination that is in stock and check that the new mapping comes back. It should also switch to a combination with no stock and check that the result is null.